The test `headersFilterTheLists` in `FilterActivityTest` is flaky. It waits until the home screen's artwork list shows four titles, then applies the "Genre" → "Marina" filter. On start the list loads more than once, and a filter applied while a load is still running gets dropped. When that happens the test never sees the filtered titles. The test should apply the filter only after the list's start-up loading has really finished, so that it checks filtering reliably instead of depending on timing.

Right now the test builds `HomeActivity`, reads the titles from the first RecyclerView's `ListAdapter`, and waits until there are four of them before calling `filter`. Four visible items only means the first result has landed. On start the list loads its first page and then probably reloads for the locale's first value. The view model drops a filter that arrives while a load is in flight. So the filter can be lost, and `waitFor` on the three Marina titles then fails or hangs. I treat the dropping as the view model's current behaviour and make the test wait it out rather than change it here.

The test needs a signal that the start-up loads are done. Waiting on item count alone can't tell one load from two. I'll find the `ArtworkListFragment` by walking the fragment tree recursively, because it may sit in a child fragment manager rather than directly in `supportFragmentManager`. Then I'll take its `viewModel`, observe `state` forever, and record each distinct `PaintingsLoaded` emission in a set. The wait becomes: four titles, two loads seen, and `list.loading` false. The fragment's `viewModel`, the `state` LiveData, `PaintingsLoaded` and `loading` need to be reachable from the test; that still needs a look. Using a set assumes each load emits a distinct state object. If the second load emitted an equal value, the set would stay at one and the wait would never finish, so I should check that `PaintingsLoaded` instances differ.

I'll add a short comment explaining the two loads and why the filter has to wait. The assertions on the filtered titles stay as they are. The test then pins down that once loading has settled, the filter yields exactly "Harbour at Dawn", "Grey Sea" and "Boats in the Mist" in that order.